Removing a path through FileUtils does not reliably get rid of it. A non-empty directory survives under a timestamp-suffixed name, and deleting a plain file recursively leaves it in place. Removing any file or directory should delete it completely, including everything it contains.

Right now removeQuietly renames src to its absolute path plus System.currentTimeMillis(), then calls tmp.delete(). File.delete fails on a non-empty directory, so a populated directory is not removed. It just stays on disk under the new suffixed name, which is arguably worse than staying put. deleteRecursively has a related gap. When its argument is not a directory, it returns immediately and deletes nothing, so a plain file passed to it survives.

The fix is to have removeQuietly keep the rename and then call deleteRecursively(tmp) in place of tmp.delete(). Since the renamed target may be a plain file, deleteRecursively also has to handle that case: the non-directory branch should call deleteSafely(file) before returning. Its javadoc should say it accepts a file as well as a directory. Any callers that relied on plain files being skipped probably need a look. A test should create a nested file under a directory, remove the directory, and check that the root ends up empty. It should also delete a single file and check that it is gone.